In the airline label list, tapping any row reports index 0 to the item listener, no matter which row was tapped. The listener should get the data index of the row that was actually tapped, so callers can act on the correct airline product.

Right now convert sets a fresh click listener on itemView every time a row is bound, and onItemClick calls itemListener.onItemUpdated(0) whenever itemListener is not null. The handler only gets the clicked View, so it has no way of knowing which row it is. The fix is to find the position at click time rather than at bind time. Capturing the bind position in the lambda would go stale once rows are inserted or moved without a rebind. Instead I store the BaseViewHolder as a tag on itemView and read getAdapterPosition() when the click arrives.

I key the tag with R.id.tv_label because it is already a resource id, and this keeps the plain tag free for other uses. BaseQuickAdapter can add header views, so I subtract getHeaderLayoutCount() to turn the adapter position into a data index. A test should tap several rows, with and without a header, and check that the listener receives each row's data index and not a constant 0.